In a healthy moment, every commit of responses re-inserts every Response still on the stack. When the user leaves and comes back, the steps answered earlier are stored again, so their entries are duplicated. Answers should be stored exactly once, and entries added to an already-stored response should still be saved.

commitResponses sets mResponsesCommitted and then calls HSContentProviderTablesTool.insertResponseEntryAnswers for every Response in mResponses. The existing comment admits that everything still on the stack is inserted on each call. After a pause and resume, earlier steps such as MedicationEntry are written a second time. A stored response probably gets its local id back from the insert, and so do its entries, so a non-zero getId() marks what is already stored. I could skip stored responses entirely, but entries added to them later would then be lost. Instead, for a stored response, I build a fresh Response with the same measured_at, visibility, quest remote id and healthy moment id. It holds only the entries whose id is still 0.

If there are no such entries, I skip the response. Otherwise I insert the new one. This adds a second response row that holds only the new entries. Re-inserting into the old response would require changing the insert tool. I still need to confirm that the insert really assigns ids back onto the in-memory objects. Without that, the check does nothing. The test runs a full moment with a leave-and-return and asserts exactly one MedicationEntry row, next to the existing SymptomEntry check.